A kingdom's minimum influence and its new-member policy are never sent over the wire. When a KingdomInfo is serialised, both fields are skipped in the tagged layout and in the marker-separated layout. On reading, they keep their defaults. After a login, a client sees the wrong entry threshold and the wrong join policy for its kingdom, even though the server holds the right values. Both fields should be written and read back like the other KingdomInfo fields, in both layouts, so that a round trip returns exactly what was sent.

KingdomInfo has two reader paths and two writer paths. One pair is tagged: a 16 byte before each field, with resolveFieldAction deciding whether to read, skip or return. The other pair puts an int 42 marker before each field. For minInfluence and newMemberPolicy, all four paths hold only a comment saying the type has no wire form. The writers still emit the tag or the marker but no value after it. The readers consume the tag or marker and leave the field at its default. Position stays aligned, so nothing breaks visibly, but the data is lost. The same gap exists for GameState.fortifyCount and AddedBuilding.energy, and I'll close those the same way.

minInfluence is an int, so DataStreams.writeInt and readInt cover it, matching how points is handled next to it. newMemberPolicy is a MemberPolicy enum. The code already writes enums as their ordinal (focusStat in GameState does this), so I'll write newMemberPolicy.ordinal(). I could write the name as a string instead. That would survive reordering of the enum, but it would be inconsistent with the existing enum fields and larger, so ordinal it is.

On read, a bad or out-of-range ordinal should not throw. I'll check that it is at least 0 and less than MemberPolicy.values().length, and otherwise fall back to values()[0]. The write side calls ordinal() directly, so a null newMemberPolicy would fail there. That is probably fine if the field is always initialised, but it still needs a look.

This changes the bytes for these fields. An old peer reading a new stream would see the tag followed by a value it doesn't expect. Both sides presumably ship together, but that is worth a check. The test should go through BootData writeWithVersion with V1. It should set fortifyCount, minInfluence, newMemberPolicy to something other than the first value (INVITE), and a building's energy. It should assert they come back through BootData, and also through a standalone KingdomInfo and AddedBuilding body, so that both layouts are pinned.